The database helper has leftover clutter that makes it harder to read. In `getTotalAnswered`, the caller's handle is copied into a redundant local alias before it is queried. Elsewhere, a selection-args array is declared on one line and assigned on the next. This should be tidied into plain, direct code with no change in behaviour, matching cleanups going on across the app.

`getTotalAnswered` receives an open `SQLiteDatabase` from its caller and copies it into `myDatabase` before querying `v_total_gambar_terjawab_2`. The copy adds nothing. The comment already says the caller owns the handle and the method does not close it, so querying `db` directly keeps that contract and makes it plainer. In the branch where `questions.size() <= 0`, `selectionArgs2` is declared and only then assigned an array of `mId` and "2". A single initializer reads the same and removes the split. This is the same kind of tidying as the other classes getting cleanups at the same time, such as the inline `TAG` initializer and the dropped casts.

Neither edit should change runtime behaviour. The query arguments, the view name, the column list and the array contents stay identical. The comment about reusing column indexes still holds, because the columns array is unchanged. Nothing outside these methods depends on the removed local. A regression test should check that `getTotalAnswered` returns the same count for a known `mId`. It should also check that the passed-questions path still yields the same question list as before.